PlateCoreActivity still passes bare magic numbers to Android framework calls. Examples are the unit argument to setTextSize, the Toolbar layout-param sizes, the API-level check, and the hex system-UI visibility flags. A reader can't tell what these mean without looking up platform constants, and they are easy to get wrong. Other activities in the project are being cleaned up the same way. I want this activity to use the named framework constants, with its runtime behaviour left exactly as it is.

The activity passes 0 as the unit to TextView.setTextSize, so the size is treated as raw pixels. The Toolbar.LayoutParams for the inflated title layout is built with -1, -1, which means match parent in both directions; the nearby comment already says as much. setupSystemBars checks SDK_INT >= 26 and sets the decor view flags to 0x00000400 | 0x00000010 on the newer path and 0x00000400 otherwise. Every value here has a framework name: TypedValue.COMPLEX_UNIT_PX, Toolbar.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.O, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Nothing is broken. The numbers are just opaque.

I could wrap these in local helpers or private constants, but the framework constants already say exactly what is meant. They also match what TopicsMoreViewActivity and LocationActivity use, and QRCodeImageShareActivity is getting the same treatment. So I'll substitute them directly. COMPLEX_UNIT_PX equals 0 and MATCH_PARENT equals -1. O is API 26, and the two flags are 0x400 and 0x10. That keeps the >= comparison and every flag combination unchanged. Both branches still set the navigation bar to Color.WHITE. I only need a new import for android.util.TypedValue. View is probably already imported in this file, but I should confirm it compiles. LIGHT_NAVIGATION_BAR was added in API 26 and is only used inside the O branch, so the version guard still covers it for lint.

Nothing should behave differently. A quick check on a pre-26 device and on an API 26+ device should show the same results as before: the title text sizing stays in pixels, the title layout still fills the toolbar, the layout still extends under the status bar, and the light navigation bar appears only on 26+. A unit test adds little. The cost of getting this wrong is a mismatched constant, and reviewing the values catches that.